The PropertyAccessPoints JSON adapter builds its list type through a helper from an app-internal utility package, not through Moshi's own API. The other generated adapters are moving to standard Moshi calls. This one should match them so all adapters build and read the same way.

Right now the constructor of PropertyAccessPointsJsonAdapter asks Moshi for an adapter of List<SchlageLock>. It builds that parameterized type with TypeFactory.newParameterizedType, imported from app.reflect. The neighbouring adapters have the same problem with other helpers: two use CollectionUtils and another uses an unclear d.c.a.c.a.d1 call. Those are being switched to com.squareup.moshi.Types.newParameterizedType. The message passed to checkNotNullExpressionValue in this file already names Types.newP…, so the Moshi call is clearly the intended one. Moshi's Types is the supported way to describe a generic type to Moshi, so I use it directly rather than keeping another project-local wrapper.

This is just an import swap plus a one-line call change. The arguments stay the same: List.class, SchlageLock.class, EmptySet.INSTANCE and "accessPoints". Afterwards I still need to check whether anything else uses app.reflect.TypeFactory before deciding it can go. A test should decode a JSON array under "accessPoints" and confirm each element comes back as a SchlageLock.